The argument-key constant for the mark value in QuestionFragment has a typo in its name: a lowercase k breaks the all-caps style of its sibling constants. It should be renamed to the conventional uppercase form so it reads consistently. The stored key string must stay the same.

Right now QuestionFragment declares its bundle keys as private static final strings named TITTLE and SUBHEADING, then MARk with a stray lowercase k, then ID and PASSWORD. The constant's value is "mark", so behavior is fine. The name just looks like a slip and is easy to mistype when someone adds code that reads or writes the mark argument. TITTLE is misspelled too, but it is spelled consistently and is out of scope here.

The fix is a plain rename to MARK, keeping the string value "mark" untouched. Stored or passed bundles still line up that way, and anything building the fragment's arguments by key string is unaffected. Because the constant is private, its only uses should be inside this class: the putInt in the factory method and the getInt in the argument-reading block. Both need the new name or the class won't compile. Compiling the project is essentially the check. A test could assert that a fragment built by the factory method reports the same mark it was given.